The albums list does not refresh when videos are added or removed, though it shows videos as well as images. The observer it registers also stays registered after the screen goes away, so media changes can still trigger reloads on a dead view model. It should track video changes and stop listening when the screen ends.

Right now AlbumListViewModel registers imageContentObserver only on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with notifyForDescendants set to true. The combined albums list includes videos, so a video being added or deleted never triggers a refresh. Nothing ever unregisters the observer either. The content resolver probably keeps holding it after the screen closes, so a later media change could still run queryMedia on a cleared model. I plan to register the same observer a second time on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A second observer class would duplicate code for no benefit, because both kinds of change need the same reload.

Then I add onCleared, which unregisters imageContentObserver if it is non-null. A single unregister call removes both registrations. The null check covers the case where the model is cleared before the registration callback ever runs. The cached thread pool needs no shutdown, since its idle threads end on their own. FileListViewModel has the same leak and gets the same onCleared. A test should confirm that a video insert reloads the albums and that nothing reloads after the model is cleared.